In the row binding classes, the base binding's field `nameText` actually holds the row's install button. The subclass also has listener and text-view fields whose names don't say what they are. Rename them to match their roles so the binding code is readable and less error-prone.

ItemBindingBase exposes a TextView named nameText, filled from the constructor argument of the same name. ItemDetailBinding passes bindings[12] into it and wires a ClickListener with id 3 to it. The onClick comment says id 3 comes from "nameText", but that view is really the install control. The listener is named only clickListener, which sits confusingly beside rowClickListener. So I'll rename the field and constructor parameter to installButton. In the subclass, clickListener becomes installClickListener, and sizeText2/dateText2 become summaryText and labelView. That stops them being mistaken for the base sizeText and dateText.

This is a pure rename, so constructor order, the bindings indices, the 14/15 slot comment and the click ids stay untouched. Every reference has to move in step. That means the setTag(null) call, the onClick doc comment, and the local names in executeBindings (installVisibility, installLabel). Any other subclass or caller that reads nameText probably needs updating too, and I'll search the project for it. A test should confirm that clicking the install button still reaches id 3, and that it still receives its text and visibility.